On the handover-car screen, a damage description typed into the first damage record can land on the wrong record once a second record has been added, or the first one can lose it. Each description has to stay with the record it was typed into, so that the submitted damage list matches what the inspector actually entered. The behaviour needs to be held in place by an automated check in the handover jobs tests, so the bug does not come back unnoticed.

HandoverJobsTest already drives HandoverCarActivity through the C1 cases, for example the check that handover is refused with "请完善整体车况！" while no check-car POST is sent. Nothing in it yet covers the damage records list, recycler_view_car_damage, which is filled by tapping tv_add_car_damage. The likely failure is a text watcher on et_record_desc that stays bound to an old adapter position, or that is attached again when views are reused. Either way, text typed into row 0 after row 1 exists could be written into the wrong entry of CarDamageRecordAdapter.data. This change is only the test. Any fix in the adapter still needs a look there, and the test has to hold against whatever that fix turns out to be.

The test adds one record and waits for childCount to reach 1. It sleeps 650 ms, because the click guard counts 600 ms of real time, so a second quick click would probably be swallowed. Then it adds a second record and waits for childCount to reach 2. After that it focuses the first row's EditText and sets "划痕". Asserting on the adapter's data, not on the views, is the point: a view can show the right text while the model is wrong. So I cast records.adapter to CarDamageRecordAdapter, which needs that import and EditText.

The assertion checks both entries in one go. data[0].desc must be "划痕" and data[1].desc must still be null. That catches text going to the wrong record, being copied to both, or never reaching the model. I call requestFocus before setText in case the watcher only writes when the field has focus.